The analytics service and the statistics manager are registered in the lazy core module with arguments that no longer fit their constructors. They pass parameters the built classes don't take, such as the split-mode helper, the OS type, the assistant providers, the tool launcher and the web-socket server. They are also not available as the plain StatisticsManager type. Statistics should be resolvable wherever the core factories are loaded, so events keep being recorded and sent.

Today lazyCoreModule declares single<JetBrainsAnalytics> and single<StatisticsManagerImpl>. The analytics definition builds JetBrainsAnalyticsImpl with userId, eventsFile, imagesPathCompanion, ideSplitModeHelper, os and fusAssistantProviders. The manager definition passes integrationManager, a lazily injected webSocketServer, toolLauncher and analytics. The built classes take a different set of parameters. JetBrainsAnalyticsImpl wants deviceId, logFile and performanceMetrics, and has no split-mode helper, OS or assistant providers. StatisticsManagerImpl wants osIntegrationManager, a lazy projectManagerLazy and jetBrainsAnalytics. Patching the arguments in place would leave the definitions in the lazy module. Other consumers resolve through coreFactoriesModule, which already holds other core singletons, so I want both definitions there. The manager also needs to be bound to StatisticsManager so callers can ask for the interface.

I am taking both out of lazyCoreModule rather than keeping a copy. Two definitions of the same type in loaded modules would probably clash or silently override each other in Koin. The statistics directory under toolboxDataLocation stays as it is, with events.log and sent-events.log side by side. The project manager stays injected lazily, probably to avoid a cycle at startup, but that needs checking. A test should start the core modules and resolve JetBrainsAnalytics, StatisticsManagerImpl and StatisticsManager. It should assert that the manager resolves to one shared instance under both types, and that nothing else is still defined for these types.